SignInViewModel and its factory both receive the whole AppContainer, even though sign-in only needs user preferences. That couples sign-in to the app-wide container and makes it harder to construct and test in isolation. Sign-in should depend only on the preferences it uses.

Right now SignInViewModel takes an AppContainer twice. It gets it once as `container` and once as `localDataWiper`, and SignInViewModelFactory passes the same type through. Sign-in probably only touches preference-level state through these, such as the theme mode (ui.theme.ThemeMode is imported) and wiping local data. Depending on the whole container drags every app service into this class. I'll narrow both parameters to UserPreferences from app.preferences and keep the names `container` and `localDataWiper`. That keeps the call sites inside the view model unchanged, so the edit stays limited to types and imports.

Before narrowing, I need to confirm that every member called on `container` and `localDataWiper` in the view model body exists on UserPreferences. Otherwise compilation breaks. I also need to update whoever builds the factory so it passes UserPreferences instances rather than the container. A test should construct the view model with a fake UserPreferences and check that sign-in and the local data wipe still reach it.